The class that builds request URLs and parameter lists (KURL) has several places where it walks a `Map<String, String>` of parameters and casts each `iterator.next()` result to `Entry<String, String>`. The iterator is already typed, so these casts do nothing. They clutter the code and produce redundant-cast warnings that hide warnings that matter. This is part of a wider cleanup of pointless casts across the project. Please remove them from the parameter-list and query-string building code. The URLs and parameter lists produced must stay exactly the same.

In `getParamsList` and in the query-string building code further down, every loop is declared as `Iterator<Entry<String, String>> iterator = map.entrySet().iterator()`, or the same over `getParameter` or `postParameter`. Inside each loop the code does `(Entry<String, String>) iterator.next()`. Because the iterator's type parameter already gives `next()` the return type `Entry<String, String>`, the cast is an identity conversion. It has no runtime effect and the compiler and IDE flag it as redundant. There are five of these: one in `getParamsList`, one in the get-parameter loop, one in a separate post-parameter loop, and two in the branch that combines post and get parameters.

I will drop the cast and assign `iterator.next()` directly. I could also turn each loop into an enhanced for over `entrySet()`, which would be tidier. I am holding back from that because it changes the loop structure. The explicit iterator form might also be kept for a reason elsewhere, such as removal during iteration. None of the visible loops calls `remove`, but keeping the edit to the cast alone keeps it mechanical and easy to review. The same cleanup is happening in other files, such as the redundant `Vector` and `float` casts in the score view. So the same policy should apply here: remove casts that change nothing and leave behaviour alone.

There are no edge cases. Null values are still skipped in `getParamsList`, the `TextUtils.isEmpty` checks stay as they are, and the encoding and `&` joining are unchanged. A test should check that `getParamsList` and the query-string builder give identical output for maps that contain null and empty values, in both the get-only and combined get/post paths.